The series-group controller's names do not match what its children are. Its public accessors getTrendLines, getErrorBars and getDropLines actually return the high-low lines, the up/down bars and the leader lines. Its private index fields and layout helpers are mislabeled the same way. Anyone reading the code or writing a test has to keep a mental translation table, and it is easy to wire the wrong child. I want every name in the controller to say what the child really is, with callers and tests updated to match. Chart behaviour and drawing order must not change.

Today createChildren adds up to four optional children. A ColumnSeriesCtrl goes into labelIndex when the group has column series. An AreaSeriesCtrl goes into trendIndex for area series. A DropLineController goes into errorIndex when hasTrendLines is true. A LeaderLineController goes into dropLineIndex for leader-line series. The accessors follow those misleading names: getTrendLines returns the AreaSeriesCtrl, getErrorBars returns the DropLineController, and getDropLines returns the LeaderLineController. The tests already describe what these objects really are. A test named for high-low lines calls getTrendLines, an up/down bar test calls getErrorBars, and a leader-line test calls getDropLines. So the behaviour is right and only the vocabulary is wrong. The fix is a pure rename.

I'll rename the four fields to dropLinesIndex, highLowIndex, upDownBarIndex and leaderLineIndex. I'll rename the accessors to getHighLowLines, getUpDownBars and getLeaderLines, and the predicate hasTrendLines to showsUpDownBars. The local variables in createChildren change too, along with createSeriesLines, which becomes createSecondaryLabels because it builds the mode-1 DataLabelController stored in secondaryLabelIndex. The reset block that sets every index back to -1 and the createChildren doc comment that mentions the predicate also need the new names. getSeriesLines already returns the ColumnSeriesCtrl through the drop-lines index. I'll keep that accessor as it is, since other code probably calls it.

The layout helpers need the most care, because a name moves between meanings. layoutDropLines currently lays out the leader lines, and layoutSeriesLines lays out the ColumnSeriesCtrl. After the rename, layoutDropLines becomes the ColumnSeriesCtrl helper and the leader-line helper becomes layoutLeaderLines. The call sequence in the layout method must keep its effect exactly. The order stays: the ColumnSeriesCtrl's buildPoints, the AreaSeriesCtrl's buildPoints, the bar layout, the primary labels' layoutLabels, then the leader lines last. Leader lines come after the labels, probably because they connect to the placed label boxes.

I could also rename the child classes themselves. DropLineController lays out up/down bars, and ColumnSeriesCtrl serves as drop lines here. That would ripple across many more files, so I'll leave the class names alone for now. The one exception is DropLineController's layoutDropLines method, which I'll rename to layoutBars. It is called from here, and its own doc comment already describes placing bars.

I'm not changing any conditions. showsUpDownBars still requires no data source and more than one series, and then returns getChartDoc().hasDropLines(). It is unclear why a drop-lines flag gates the bars, but settling that is outside a rename, and I won't alter it. Absent children keep index -1. The null checks in the layout helpers and in getUpDownBars still guard them, and behaviour there is identical.

Other callers must move to the new accessor names. The LineLayersTest checks for high-low segments, up/down bar count and leader-line geometry, and CoordinateControllerTest reads the stock chart's high line. Both switch to getHighLowLines, getUpDownBars and getLeaderLines. I should search the project for any remaining uses of the old getters or of layoutDropLines on DropLineController. The existing assertions are the right pins: high-low endpoints matching the highest and lowest values, three up/down bars, and one leader line ending at the pie point and starting at the label box edge. If they pass unchanged under the new names, the rename preserved both wiring and layout order.